Several modules each keep their own copy of a `CountryCode` enum, and the fulfillment-offerings code has its own copy of the `Status` model as well. These duplicate types don't interoperate across module boundaries. Consolidate everything on one shared country-code type and one shared `Status`.

Right now this fulfillment-offerings v2 repository file imports `CountryCode` from `com.jalsalix.mpe.component.fulfillmentofferings.country`. It imports `Status` from `com.jalsalix.mpe.component.fulfillmentofferings.fulfillment.model`. Commerce-core, beltevel and design each have a parallel local `CountryCode`, so a value from one module can't pass into another. I'm moving every consumer to `com.neovisionaries.i18n.CountryCode`, the ISO-backed library enum. I'm also moving `Status` to `com.jalsalix.fulfillmentofferingscomponent.fulfillment.model.Status`. For that `Status` to be usable from this package, it has to drop its `internal` modifier and become public.

In this file the change is only the two imports. The identifier names stay the same, so code that uses them should compile unchanged, as long as the constants it references exist in the new enums. I still need to check that. Usages of members specific to the old local `CountryCode` probably need a look, since the library enum may lack them. Serialized `Status` values must keep decoding by constant name, and one variant uses a custom serializer that also needs checking. The `StatusLookup` utility and the other repositories move to the same imports. Tests should show that a request built with a library `CountryCode` still reaches `FulfillmentApiV2Impl` correctly. They should also show that each `Status` constant round-trips through serialization.